The video-to-audio screen opens but does nothing: the activity is an empty stub, so anyone who picks a clip and chooses "video to audio" sees no preview and cannot get an audio file. It should play the selected clip with a play/pause control, a seek bar and a running time readout. One button should extract the clip's sound as an MP3 into the app's output folder, named with a timestamp, show progress, and report "Done" or ask the user to try again. The screen should also carry the same banner and interstitial ads and home menu as the other tool screens.

Right now the activity is a bare AppCompatActivity with a placeholder comment. It sets no layout, reads nothing from the intent and converts nothing. The calling screen presumably already passes the chosen video path under the "key" extra, as the other tools do, so the gap is entirely on this side: the screen needs a preview, a conversion and the usual ad and menu plumbing.

I'll build it the same way as the sibling converter screens. initViews wires up the VideoView, the play ImageView, the SeekBar, the duration TextView and a Button, then reads the path from the "key" extra and hands it to setVideoURI. Playback toggles between start and pause, and the play/pause drawable switches to match. A Runnable reposts itself on a Handler every 100 ms. It sets the seek bar's progress and max in milliseconds from getCurrentPosition and getDuration, and it writes the formatted position through AppUtils.formatDuration. While the user drags the bar, the runnable is removed. On release the video seeks to the bar's progress and the runnable is posted again. This keeps the ticker from fighting the user's finger.

For the conversion I reuse the shared ffmpeg wrapper from AppUtils.getFFmpeg instead of MediaCodec or MediaExtractor. The rest of the app already goes through ffmpeg, and "-vn -acodec libmp3lame" gives a real MP3 in one command without any container handling of my own. The output path is AppUtils.storagePath plus appFolder plus "/Audio_" and a "hh_mm_ss_dd_MM_yyyy" stamp, with "-y" so a clash overwrites rather than stalls. The command runs inside an AsyncTask that shows a non-cancelable indeterminate ProgressDialog with "Loading...". The ffmpeg callbacks close that dialog. On success I run MediaScannerConnection.scanFile with "audio/mpeg" so the file shows up in music apps. The scan belongs in onSuccess because only then has ffmpeg finished writing the file. On failure I log and toast "Please try again!!!".

Ads follow the existing pattern. The banner loads only when ConnectivityManager reports an active connected or connecting network; otherwise I hide it. The banner is paused, resumed and destroyed with the lifecycle. The interstitial loads in onCreate. If it is loaded when the user taps convert, I show it and start the conversion from onAdClosed, reloading a fresh interstitial there as well. If it is not loaded, the conversion starts straight away. That way the ad never covers the progress dialog. The options menu inflates menu_main, and action_home returns to MainActivity with CLEAR_TOP.

Other files need to line up with this. The layout activity_video_to_audio has to provide vvVideoView, btnvideoPlay, seekVideo, txtDuration, btnMute and adView. I'm reusing the btnMute id for the convert button, which is probably how the layout is shared with the mute screen; I still need to check that. The interstitial_full_screen string and menu_main must exist, and the activity needs a manifest entry if it doesn't already have one. I also need to confirm the launching screen really puts the path under "key", because readInputPath assumes the extras are present.

For testing, I should check that a clip with an audio track produces a playable .mp3 under the app folder, that the file appears in the media store afterwards, and that a clip with no audio stream takes the failure path, where the dialog is dismissed and the retry toast shows. Manually, dragging the seek bar should move playback, and the time readout should keep updating afterwards. With the network off, the banner should be hidden and conversion should still start right away.